Video1, the row type behind MyAudioList, reads MediaStore audio rows with its own copy of the cursor logic that Music already has, so the two can drift apart. Audio rows should be read in one place, while MyAudioList keeps working and file sizes stay full longs.

Right now Video1 reads DISPLAY_NAME, DATA, DURATION and SIZE from whatever row the cursor is on. It keeps them in its own fields and exposes getTitle, getMoviePath, getDuration and getSize. That repeats what Music does for the same rows. I want Video1 to extend Music and hand the cursor and context to the Music constructor. Music then owns title, path and duration. Video1 keeps only the names MyAudioList calls: getMoviePath just returns getmusicPath(). I am keeping a separate long size field read straight from SIZE, because I'm not sure Music holds size at full width. Files over the int range must not be cut short.

Some things still need a look. Music has to be non-final and its (Cursor, Context) constructor reachable from here. Its getTitle and getDuration must have signatures that match what MyAudioList expects. It matters which column Music uses for the title. Video1 has used DISPLAY_NAME, and if Music reads TITLE, the labels in the list change. A test on a stubbed cursor should check that getMoviePath equals DATA, that getDuration matches DURATION, that the title is the expected column, and that getSize returns a value larger than Integer.MAX_VALUE intact.